When a secondary storage adapter entry lacks the "?name=id" part, loading secondary adapters in getSecondaryStorages fails with a NullPointerException. The adapters that come after it are never loaded. Such an entry should load without scope or companies, and the adapters after it should still load.

In getSecondaryStorages, once an adapter instance up is loaded, the code sets its id to sysid and then calls getScope(sysid) and getCompanies(sysid). If the configured entry has no "?name=id" suffix, sysid is null. Both helpers call toLowerCase on it, so the NullPointerException aborts the loop before adapters.add(up) runs and before any later adapters are reached. One bad entry therefore takes down every adapter after it.

I'll guard the scope and companies calls with a sysid != null check. setId(sysid) stays where it is, so such an adapter gets a null id and no scope or companies, but it is still traced and added to adapters. I could make getScope and getCompanies null-tolerant instead, but they may have other callers that expect non-null input, and a null id simply has nothing to look up. Downstream code that reads scope or companies off these adapters probably needs a look to see how it handles them being unset. A test should configure one entry without "?name=" followed by a valid one. It should assert that both load, that the first has no scope or companies, and that the second has its scope and companies set.